The home list card base class, its click-listener interface and its shared class view holder are all declared internal. Public adapter items such as CityCategoryItem, and the code that builds them, need to subclass the holder and pass its image size. Kotlin rejects a public class that extends or exposes an internal type, so these callers cannot build. The base card, the listener and the holder should be usable by public code, with no change to how cards reload or how the holder sizes images.

Today ClickableListItem is internal, and so are its nested ItemClickListener and the open ClassViewHolder. That ClassViewHolder works out the image width from the smaller screen side times a ratio, capped at a dp maximum, for the given ImageSize. CityCategoryItem is a public class, and it is moving off a holder under app.classes.ClassItem onto this ClassViewHolder. Its holder probably subclasses ClassViewHolder. CityCategoryFragment also passes ClickableListItem.ClassViewHolder...ImageSize.MATCH_PARENT straight in. Kotlin forbids a public subtype or public signature from exposing an internal type, so the internal modifiers are what block this.

The fix is to make the three declarations public. I am not adding a thin public wrapper around them. A wrapper would duplicate the sizing logic and the listener contract for no gain. Nothing in reload, refreshData or the holder's sizing needs to change. The nested enum of card kinds already carries no internal modifier of its own, so it follows the outer class.

Other files now import ImageSize through ClassViewHolder.Companion instead of SizeCompanion. That only resolves if the holder's companion object has the default name, so I need to check that declaration in this file and fix every remaining import of the old path. The main check is that the project compiles with the public subclasses in place. A useful test builds a ClassViewHolder for SMALL and LARGE at a known screen size and density and checks that the width comes out the same as before the visibility change.